In the LTE helpers, getLTEIdentity and getLTESignal, the local flag that holds the result of checkLocationPermissionAvailability is named as if it were specifically a fine GPS permission. The two helpers also spell it differently. The name should say what is actually checked, general location permission, and read the same in both places so the gate is not misread. Behaviour must not change.

Both getLTEIdentity and getLTESignal call TUUtilityFunctions.checkLocationPermissionAvailability(context). They store the result in a boolean and read cell data only when hasLTE(context) is true and that boolean is true. The variable is hasFineGPSPermission in one method and hasFINEGPSPermission in the other. The method being called is about location permission in general, and "fine GPS" is not what its name says. Whether it is really limited to the fine permission needs a look at that utility before anyone relies on the distinction. I'll name the flag hasLocationPermission in both methods. It matches the call and removes the casing mismatch. The other choice would be renaming the utility to talk about fine permission, but that reaches into shared code for a cosmetic gain.

This is a local rename only. The condition, the JELLY_BEAN_MR1 version check, the exception handling and the null results all stay as they are. There are no callers to update. A matching spelling fix, getFormattedLastKnownSpeedDirectionInfo, goes in elsewhere alongside this and needs its callers checked. Existing tests should pass unchanged. A test could still pin down that both helpers return null when location permission is absent, even on LTE.